The BLIK blocked-numbers form (PhoneBlacklistForm) shows the wrong text in its description slot. It uses the blocked-numbers info section's explanation, but the slot should show the message for an empty list from the phones section. Users should see the right copy when no numbers are blocked.

Right now `description` in the blacklist form's translation group is the odd one out. `headerTitle`, `placeholder` and `clearAllLabel` all read from the private `phones` shortcut, which points at `blockedNumbers.phonesSection`. `description` instead reaches through the full `Translations.BlikTranslations` path into `blockedNumbers.infoSection.description`. So the form shows the info section's explanation where the text for an empty list belongs. The fix is to point `description` at `phones.emptyState`. That keeps every form text in the one phones section and drops the long path. I also update the doc comment, which still mentions "the explanation", so it says the text of an empty list.

I keep the name `description` and don't rename it to something like emptyState. Whatever reads this group probably uses `description` already, and renaming would spread into those callers for no gain. I still need to check that `emptyState` exists in `phonesSection` for every locale. A test should confirm that `description` resolves to the phones section's empty-state string and not to the info-section text.